The valid-site lookup no longer compiles. The site filter it calls now returns a general list instead of an ArrayList, and the result is still stored as an ArrayList. The lookup should accept whatever list the filter gives back, so the login flow builds again.

In ValidSiteManager, once validSites comes back non-null, the code calls WebSiteManager.getInstance().pickValidSites(validSites) and stores the result in a local typed as ArrayList<ValidSiteIdItem>. It then adds everything to result.validSites and saves the raw, unfiltered sites through saveValidSiteIds. The WebSiteManager API appears to be under rework; another caller now goes through getValidWebSiteTypes(...).toArray(...). So pickValidSites probably returns List now, and the ArrayList assignment no longer compiles.

The fix is to type the local as List and import java.util.List. Casting back to ArrayList or copying into a new one would tie this caller to an implementation type for no gain, because the value is only handed to addAll. The filtering and saving behaviour stays as it is, and the original results are still saved, not the filtered ones. I still need to check whether other callers of pickValidSites hold the result as an ArrayList. A test should confirm that the filtered items end up in result.validSites.